The test and the transform-type injector refer to the camera transform type enum through the binary-style name `ItemCameraTransforms$Type`, written as if it were a top-level class. It should be referenced the normal Java way, as the nested `Type` inside `ItemCameraTransforms`. That keeps the source readable and lets it compile against the API as it is actually declared.

Right now the enum test imports `dev.xdark.clientapi.render.model.ItemCameraTransforms$Type` and uses `ItemCameraTransforms$Type.class` in its table of pairs, matching it against `CameraTransformType`. `TransformTypeInjector` does the same when it calls `EnumRegistry.forClass`. The `$` form names the binary class of a nested type. Java source normally reaches a nested type through its enclosing class, so this spelling is unclear at best, and against an API that declares `Type` as nested inside `ItemCameraTransforms` it probably doesn't resolve at all.

My fix is to import `ItemCameraTransforms` and write `ItemCameraTransforms.Type.class` at each use. The other pairs in the table already use this style, for example `EnumFacing.Axis.class` and `SoundRequest.AttenuationType.class`. I could import the nested `Type` directly instead, but that bare name collides badly with other "Type" identifiers, so the qualified form reads better. Nothing else changes: the registrations for ordinals 0, 1 and 2 and the begin-logging call stay exactly as they are. Other files that use the `$` spelling need the same edit, so I should search the project for it. The existing test already pins the mapping: `ItemCameraTransforms.Type` must pair with `CameraTransformType` in the same loop as the other enums.